The subscription purchase connection-error test looks up the same localized error string twice, once for the dialog text check and again inside the count of shown dialogs. This duplication makes the test harder to read. It also risks the two expectations drifting apart. The string should be resolved once and reused so both assertions clearly check the same message.

In this test, after tapping btFsdBuy, I wait for a dialog and compare its message to activity.getString(ExpR.string.subscription_billing_purchase_connection_error). Then I tap OK, confirm navScreen is a FragmentSubscriptionList, and count the ShadowDialog shown dialogs whose android.R.id.message text equals that same getString call. The lookup is repeated inline. The second use sits inside a long lambda, which makes the line hard to read. It also hides the fact that both checks are meant to target one message.

I'll resolve the string once into a local, storeError, right after the tap and before the waitFor. Then I'll use it in both the assertEquals on dialogMessage() and the count predicate. Behaviour stays the same: the activity and resource don't change between the two calls, so the value is identical. The test still pins down two things: the connection-error message is shown, and it is shown exactly once, with the subscription not active. Nothing outside this test needs to change.